Opening the "set sign" (auftrag_karte_zeichen_setzen) dialog from the transition menu still relies on the old dialog-builder method names. The builder API has been renamed across the app, so this call must follow it, or the menu stops compiling and opening the dialog. Its size and result handling should stay as they are.

TransitionMenuController builds the sign-setting dialog through DialogActivityImpl.forContext(context) using title, width, height, fragment and fragmentArgs, then calls startForResult(ZEICHEN_AGENT_CHANGE_REQUEST). The dialog builder now exposes setter-style names: setTitleRes, setWidth, setHeight, setFragmentClass and setFragmentArgs. TransitionDialog.createDialog and MainActivity are switching to these same names, so this call site has to move with them. I rename each call one for one and change nothing else. I could have routed this through TransitionDialog.createDialog, since it builds an identical dialog, but that would mean injecting the dialog here. It would also change more than the rename needs.

Behaviour stays the same. In phone mode the width is -1, and otherwise it is R.dimen.mediumDialogWidth. The height is -2, the fragment args still come from ZeichenAgentDialogFragment.builder().quaralia(quaralia), and the request code is unchanged. startForResult keeps its name, as dialogFlags and start do in MainActivity. A test should check that the launched intent has the same title, size, fragment class, arguments and request code as before.